The Driver Pilot home test does not check what happens after the side screens close. Today it opens and closes the left screen only at the very end, so nothing shows that the source and custom keys still work afterwards. The right-screen check for DAB only looks at which screen id the container reports. It does not check that the page has moved right, that the service list actually shows rows, or that the user can come back to the centre and keep choosing sources. The test should cover this round trip, as the Photo Mode home test now does.

Right now the test walks the Driver Pilot home through its keys in one long run. It first confirms that the right-screen key leaves CD's page at motion_center. Then it goes through USB, AUX, app music, radio and DAB with the custom, source and list keys. Only near the end does it tap to_left_screen_key, wait for motion_left with a HomeLeftFragment in the container, press back, and wait for motion_center with a HomeCenterFragment. After that it taps to_right_screen_key and is satisfied as soon as getScreenIdInContainer() reports ScreenId.DAB_SERVICE_LIST. The test ends there.

That order hides two gaps. Because the left screen is visited last, no source or custom key tap ever happens after it has been opened and closed. If closing it left the layout or the key bar in a bad state, every assertion would still pass. The right-screen check has the same weakness. The screen id can be set before the motion layout has reached motion_right, and before the list has anything in it. Nothing returns from the right screen, so the to_center_screen_key path and the keys after it go untested.

My plan is to move the left-screen round trip up, right after the CD check and before custom_key_1. All the following USB, AUX, app music, radio and DAB steps then also prove that the keys still work once the left screen is gone. I keep the CD check first because it depends on CD being the starting source. I could instead add a second left-screen visit at the end and keep the old one. But moving it gives the same coverage with one visit, and it keeps the test from growing.

For the right screen I wait for three things together: motion_right as the current state, a DabServiceListFragment in the container, and the R.id.listview inside it, cast to AbsListView, having at least one child. The Photo Mode test compares the adapter count with the car's service count. Here I use getChildCount, because it shows that rows have actually been laid out, not just handed to the adapter. It also avoids tying this test to a number of services I would have to look up. Since I no longer read the screen id, the ScreenId import goes, and AbsListView and DabServiceListFragment get imported.

Then the test taps to_center_screen_key and waits for motion_center with a HomeCenterFragment in the container. Finally it taps custom_key_2 and waits, through PseudoCar.await, for a DriverPilotRadioFragment whose view exists. That last step is what proves the page is usable after coming back from the list, not just shown. I use Opened.frames for the layout waits, as the existing checks do, so the motion transitions have frames in which to finish. I keep PseudoCar.await for the panel, matching the other panel checks.

The class comment has to describe the new order. The left screen now comes first and the keys still work after it. CD stays put on the right-screen key, while DAB opens its service list, and the key to the centre brings the page back to where custom key 2 chooses the radio. The Photo Mode home test gets the same shape: a left-screen round trip before choosing DAB, and a return to the centre from the list. That way both top pages pin down the same behaviour.